MetaRowData builds its sync-state and source-id row data through unrelated lambda classes borrowed from media-player libraries. One maps each entity to its id, the other turns the contact id into the "sourceid" column. This couples the contacts sync code to player dependencies and hides what the mapping does. The class should state those two mappings directly, with no such foreign imports.

Right now the convenience constructor wraps allEntities in a raw Mapped using MediaCodecUtil$$ExternalSyntheticLambda1. The comment says that step maps each entity to its id. The delegating constructor does the same thing for the optional id: it wraps it in org.dmfs.jems.optional.decorators.Mapped with ExoPlayerImpl$$ExternalSyntheticLambda14 and feeds the result to PresentValues. Both lambda classes come from androidx.media3 and exoplayer2, so this contacts row-data class pulls in player packages for two trivial functions. The raw Mapped types also lose generic checking. I'll replace the first with a typed Mapped<> and the Entity::id method reference. I'll replace the second with a lambda that builds a CharSequenceRowData from contactId.toString() under "sourceid", next to the existing "sync1" row.

I still need to confirm that the ExoPlayer lambda really produced the sourceid column from the id's string form. If the stored key or value differs, previously synced contacts would no longer match. When the id is absent, PresentValues still yields nothing, so no sourceid row is written. EnqueuePutProcedure drops the same MediaCodecUtil import and probably reaches MetaRowData through the constructor, so it needs the import cleanup too. A test should build MetaRowData from a present id and pin that sourceid equals id.toString() and sync1 equals contentVersion.